Latest-articles blocks filtered by a tag never show the tag's display name or its "/tag/<slug>" link. They keep the raw content value as the title. A block built for a tag should be titled with the tag's name and link to its tag page.

In LatestArticles, the loop over an item's tags copies the tag name and a "/tag/" + slug link into the attributes. It does this only when the tag's slug equals attributes.getContentValue() and StringUtils.isEmpty(attributes.getContentTitle()). As I read it, the content title is probably already defaulted to the content value before this point, so it is never empty. The branch never fires, and the block keeps the slug as its title.

I will keep the "first matching tag wins" behaviour by testing whether the title still equals the content value, using StringUtils.equals. After the first match the title holds the tag name and is no longer equal to the value, so later tags are skipped. I also need to update the comment. The slug check already requires a non-null content value.

One edge case: a title that is empty rather than defaulted would no longer be filled. I still need to check where that default is set. A test should show that a tagged item gets the tag's name and link, and that a second matching tag does not override them.